The adapter field in the college article list fragment is spelled `adatper`. The misspelling is harmless at runtime, but it makes the code harder to read and search, and it invites the same typo to spread to other places. The field should carry the correctly spelled name, with no change to how the banner header, the pull-to-refresh spinner or the article list behave.

In `CollegeFragment` the `CollegeAdapter` field is declared as `adatper`. It is used in four places. In the init code it is constructed with `null`, given `topView` as a header view, and set on the `RecyclerView` after the `LinearLayoutManager`. In `loadArticleList` it receives a fresh `ArrayList` copy of the incoming list through `setNewData`. The field is private, so the misspelling stays within this class and does no harm at runtime. It is still a typo that someone searching for "adapter" would miss. I will rename it to `adapter` and update the declaration and every use together, so the class keeps compiling and nothing else moves: the header inflation, `loadBanner`, the `setRefreshing(true)` call and the refresh listener all stay as they are.

The name `adapter` is free in this class. The banner adapter is `bannerPagerAdapter`, so the new name does not shadow or clash with it. I should still check that no base-class member or local variable in the class is already named `adapter`. I will probably look for the same misspelling elsewhere, but this private field can't be referenced from outside the class. No test is needed beyond making sure the project compiles and the list and banner header still render and refresh.